At startup the app never gets a real Google advertising id. It always reports an empty id, and mobile ads are never started, because no Google SDK is wired in. The app should read the advertising id from Play services where they are available and keep it, falling back to an empty string when they are not. Google Mobile Ads should be started too, so that ad-related features work.

Today `initGoogle` calls back straight away with the `gaid` field, which is always "". `initMobileAds` does nothing. The class comment even says no Google SDK is built in. With the Play services ads libraries available, I can read the id through `AdvertisingIdClient.getAdvertisingIdInfo`. That call blocks and must not run on the main thread, so I run it on a plain background thread and call back from there. I use the application context rather than the activity so the thread does not hold onto the activity. If an id is already cached, I answer right away as before, still passing `true` as the last callback argument. A fresh read passes `false`. Any exception, or a null id, ends as "" rather than a crash. `gaid` becomes volatile because the worker thread writes it and other threads read it.

One edge case: a fresh read calls back on a worker thread, so callers that touch UI probably need a look. Concurrent first calls may each start a read, which is harmless. `initMobileAds` just calls `MobileAds.initialize`. The build file needs the ads and ads-identifier dependencies, and probably the manifest needs the app id. A test should check three things: the cached path answers synchronously, a failed read yields "", and a successful read is cached for the next call.